The jar-name lookup in the about dialog normalizes the same filename path twice, and the file carries an unused KeyAdapter import. This is small cleanup: the code should compute the normalized path once and drop dead imports, so the logic is easier to read. Behavior should not change.

In the about dialog, the code finds the file-only part of a jar path. It calls FileUtil.fixSeparator(sFilename) once to find the last separator with lastIndexOf(cPathSep) + 1. It then calls it again to take the substring. Both calls get the same input, so the second one is redundant work. It also invites a slip if someone later edits one call and not the other. I'll hold the normalized string in one local, sFixedName, and derive both the index and sJarName from it. The nearby comment already says the index is taken from the fixSeparator result and applied to that same result, so the code will now match it. The result stays the same: no separator still gives 0 and the whole name. A path like "C:\lib\a.jar" with '\' still gives "a.jar".

The KeyAdapter import is not used anywhere in this file, so I'll remove it. The companion cleanup in DlgStdoutStderr renames the checkbox listener to match its ActionListener role. A test should pin down that the jar name is extracted correctly for paths with and without separators.